In the comment list, a comment with no user attached shows a stale avatar and username. These belong to whatever comment the recycled row showed before. Comments without a user should show no avatar and an empty username, so comments are never attributed to the wrong person.

In `bindComment`, the avatar and username are only touched when `data.user` is non-null. Then it sets the user on `ivAvatar`, loads the image through `ImageLoader.loadAvatar`, and sets `tvUsername`. Because this is a RecyclerView ViewHolder, the views are reused. When a comment has a null user, nothing resets them, and the previous binding's avatar and name stay visible. The fix is to give the null case an explicit else branch. That branch hides `ivAvatar` and clears `tvUsername`.

The non-null branch must also set the avatar back to visible. Otherwise a holder that once bound a userless comment would keep it hidden. I use INVISIBLE rather than GONE so the row layout doesn't shift between comments. A test should bind a comment that has a user, then one with a null user, then one with a user again. It should check that the avatar visibility and username text follow each binding.